When the backend rejects a request with an error status, the app shows the generic "Something went wrong. Please try again" text, even when the error body carries a message meant for the user, such as an unknown promo code. Users should see the server's own message, and the generic text only when the server gives none.

Today `AvailableTimesSource` handles an error status by parsing a message out of the body and wrapping it in an `IllegalStateException`. If no message is found, it falls back to "HTTP <status>". In the other error path it keeps the caught exception unwrapped when no message is found. `ComposeHelpers.errorMessage` only treats `IOException` and cancellation specially, so every one of these failures reaches the screen as the generic message. I don't want `errorMessage` to start trusting `IllegalStateException` messages. That type is probably thrown elsewhere for internal reasons, and the "HTTP <status>" text isn't for users anyway.

So I'll add a dedicated backend-error exception that carries a nullable user message. Both error paths will wrap in it, keeping the original as the cause in the second path. A null message stays null instead of becoming a status string. `errorMessage` then shows the user message when present and falls back to `error_unknown` when it is null. `IOException` keeps priority as a network error. Other places that read these failures' messages or check for `IllegalStateException` still need a look. The promo code test should pin down that an unknown code shows the server's text and leaves the sheet open.